When the server can't be reached during sign-in, the login screen marks the password field "incorrect password" even though the password may be fine, and the app falls into offline mode. A later successful sign-in should bring the app back online, but today it can remain stuck offline. The wanted behaviour: an unreachable server shows only its toast with no field error, and the next good sign-in leaves offline mode.

Today LoginActivity's failure path for a non-Facebook sign-in always calls setError on mPasswordView with error_incorrect_password and focuses it, whatever the failure was. So a "Server unreachable" failure blames the password. I'll guard that branch so it marks the field only when mError is not "Server unreachable". That string is probably set by PostActivity on a connection failure; I should check that it is the exact text used there. Separately, parseLogin fills Email and Key from a good reply but never touches app.Offmode. Once something sets Offmode (the unreachable path probably does), a later sign-in leaves it set. Clearing Offmode right where the key is stored ties "online" to actually having a key, which seems cleaner than clearing it at submit time, since a failed attempt shouldn't flip it. I'll also update the parseLogin doc comment.

In SignInTest I'll extend the wrong-password job. I open a loopback ServerSocket, close it to get a dead port, and point Config.SERVER_PATH there. Then a sign-in should give the "Server unreachable" toast, no password error, and Offmode true. After restoring the path, the same credentials should finish the activity and leave Offmode false.